On the profile screen, a user's hooks never appear, even when hooks are switched on for that profile. Today only the profile header is shown, followed by playlists and songs. When hooks are enabled, the profile should show the user's hooks directly under the header, in the dark style they are meant to have. Tapping a hook card should be reported as a hook tap for that user, with the hook and its position, so the existing handling can act on it.

In this file, ProfileBody builds a LazyColumn with the ProfileHeader item first, then the playlists section when state.playlists is non-empty. The state already carries userHooksState, but nothing reads it here, so the hooks section never appears. The main ProfileScreen's ProfileContent is getting the same section right after its header, and this screen should match it. I'll read state.userHooksState into a local val so the smart cast to UserHooksState.Enabled holds. Only in that case do I add one item, placed between the header item and the playlists. It renders the shared EnabledContent inside AppTheme(ThemeMode.DARK), with horizontal padding of 16.dp. The Disabled case, and any other states, add nothing, so the list looks as it does today.

For taps, I'd rather dispatch ProfileScreenEvent.OnHookCardTapped(state.userId, hook, index) straight through viewModel.dispatch than thread a new callback parameter through ProfileBody. The viewModel is already in scope, and the event handling lives there. I need imports for PaddingValues, ThemeMode, AppTheme, EnabledContent and UserHooksState. A test should check three things. When Enabled, the hooks item sits right after the header and before "Playlists". When not Enabled, no hooks item is present. Tapping a card dispatches OnHookCardTapped with the current userId, the tapped hook and its index.